The friend-auth list decides each row's state by comparing the friend's type against bare numbers: -1 means already added, -12 means waiting for the other side. The same kind of magic numbers for friend types appear in the friends screens and at login. Readers have to rely on comments to decode them, and a typo would go unnoticed. The checks should read by name, with behaviour unchanged.

In FrdAuthActivity the adapter checks `f.type == -1` to show a disabled "added" button and `f.type == -12` to show a disabled "waiting" button. After a successful auth request it writes `frd.type = -1` locally, so the row flips to "added" on the next `notifyDataSetChanged()` without reloading. Only a comment ties those numbers to their meaning. The write and the read must agree on the value, so I want both to go through one named constant. I'll use the constants on `FieldFriends` in the db package (`TYPE_FRIEND_AUTH_Y` for added, `TYPE_FRIEND_AUTH_W` for waiting). The other screens will take their friend-type constants from the same class, so it makes sense to keep them all there instead of defining private constants in this activity.

This is a pure rename. The constants must hold exactly -1 and -12, or the branches change meaning, so I still need to confirm their values in `FieldFriends`. The remaining else-branch, the tags and the enabled states stay as they are. Alongside this I'm replacing -6, -8 and -9 with their named types in FriendsFragment, FriendsFragment2 and LoginActivity. A simple check is that a row of each type still renders the same label and enabled state as before.